The parameter of ExceptionHandler.throwErrorExceptions has an odd double-underscore name, __iErrorExceptionStatus, and it clashes with the naming used elsewhere. It should get a plain, readable name, with its Javadoc updated to match. Behaviour must not change, so readers and maintainers can follow the exception lookup more easily.

Today throwErrorExceptions takes an int named __iErrorExceptionStatus. It loops over mExceptions from index 1 and throws an IOException carrying mExceptionString for the first entry whose mExceptionId matches. A status with no match returns without throwing. Only the parameter name is a problem. The double leading underscore is unclear and sets this method apart from the rest of the class. I'll drop the prefix and keep the rest of the name, giving iErrorExceptionStatus. That keeps the "i" type hint the loop variable iI uses. I'm not taking up the single-underscore style the APDU builder uses for its parameters, because that would be a wider convention change.

The Javadoc @param has to be renamed too, or the doc tooling will flag a mismatch. Parameter names aren't part of the call signature, so callers need no changes. I'm leaving the loop bounds and the starting index of 1 as they are. A test should check that a known code such as 229 still throws "(SC) SW1 Error". It should also check that a code matching no entry, SUCCESS included, returns without throwing.